Key labels in the keyboard visualizer, its legend text beside the colour swatches, and the labels drawn on the key binds screen are not centred vertically the way they should be, and the screens may not render reliably. They should all be centred using the font's line height.

Right now the visualizer centres a key label with box.y + (box.height − this.f_96547_.f_92713_) / 2 + 1. The legend does the same with boxSize and that field. The key binds mixin uses f_92712_ instead. Two different font fields are used for the same job. Neither is probably the line height, which I believe is f_92710_. The names are unclear, so I'm going by how the font exposes its line height. Using the wrong field gives bad offsets, or possibly a field that fails to resolve when the screen is drawn.

I'll point all three calculations at f_92710_ and leave the formulas alone. The integer division, the +1 nudge, the +1,+1 shadow draw in the visualizer and the horizontal centring via the width call all stay the same. I won't hard-code a pixel height, because that would break if the font changes. Measuring each string separately doesn't help either, since one font has a single line height.

Other spots that centre text may read the same wrong fields and still need a look. A test should open both screens without errors and check that a label sits centred in a box of known height, give or take the +1 offset.